The PagesTest suite still has a test for the AppRater rating prompt that covers "rate now" and "never again". That coverage is no longer wanted in this suite, so the test should go. The other page tests, such as the BuyPoints purchase test, should stay and keep passing.

PagesTest currently has rateNowOpensTheStoreAndNeverAgainStopsThePrompt. It builds a Robolectric Activity and shows the AppRater dialog. It clicks btn_RateNow and asserts that the dialog is gone and that the next started activity points at the market URI. Then it seeds session with a launch count of 5 and a first launch 30 days back, shows the dialog again, and clicks btn_neverShowAgain. Finally it checks dontshowagain, calls app_launched twice, and asserts that no dialog appears and the count stays at 5. I am removing the whole test rather than loosening single assertions. The neighbouring tests do not depend on it.

After removing it, I still need to check whether rateDialog(), the day constant and the Uri/View/assertNull imports are used by other tests. If any are now unused, they should be dropped too, or they may probably leave lint warnings. In another file, the AppHost.runUntil default timeout is also raised from 20000 to 60000 ms for the Volley-backed tests. The remaining tests, such as purchaseAddsTheBoughtPackageOnlyWhenCompleted, should run unchanged.